The checkered shadow texture from ShadowShaderFactory has no visible checkers. The tile bitmap ends up a plain fill of the base color, so the two dark corner squares never show. The repeated tile should show the faint dark squares over the base color, so the checkered shadow pattern is visible.

Right now the tile bitmap is built in the wrong order. The code first draws the translucent 0x22000000 square in the upper-left corner of sadowBitmap. It then offsets the rect by shadowSize and draws the lower-right square. Only after that does it reset the rect to cover the whole fullSize tile and fill it with baseColor. The paint uses Style.FILL, so if baseColor is opaque that final rect covers both shadow squares. Even a translucent base still washes them out. Either way the repeating shader has no real checker.

The fix is to reorder the steps. Fill the full tile with baseColor first, then switch the paint to the shadow color and draw the two corner squares on top. I can keep reusing one Rect: create it at full size for the base, then set it to the shadowSize square and offset it for the second one. A test should render the bitmap and check two things. A pixel in the upper-left square should be the base color blended with the shadow. A pixel in an off-diagonal cell should be exactly baseColor.